The mutation classes in the data models layer do not build against the Apollo runtime. ChangeServiceOptionMutation and its siblings import Adapter, CompiledField, CustomScalarAdapters, obj and JsonWriter from packages named u1 and y1, whose purpose is unclear. They also implement the project's own schema Mutation type instead of Apollo's operation interface. Each mutation should be an ordinary Apollo Kotlin operation built on com.apollographql.apollo3.api, so the client can execute it and decode its response. The operation document, variables and selections must stay exactly as they are.

Today ChangeServiceOptionMutation declares itself as implementing de.telrero.lidlconnect.data.models.type.Mutation<Data>, and its Data implements that same type's Data. That is the schema's root Mutation type object, the thing whose `type` feeds rootField, not an operation contract. The helper types come from u1 and y1. rootField builds CompiledField through a positional constructor: "data", the type, null, two empty lists, and the selections from ChangeServiceOptionMutationSelections.__root. None of this matches the Apollo 3 API the client expects.

I'll point the imports at com.apollographql.apollo3.api: Mutation, Adapter, CompiledField, CustomScalarAdapters, the obj extension, and api.json.JsonWriter. The class then implements Apollo's Mutation<ChangeServiceOptionMutation.Data>, and Data implements Mutation.Data. Once the simple name Mutation means Apollo's interface, the schema object clashes with it. So rootField refers to it by its full name, de.telrero.lidlconnect.data.models.type.Mutation.type. I prefer that to an import alias because the sibling mutations I'm migrating at the same time do it the same way. For CompiledField I'll use CompiledField.Builder("data", type).selections(...).build(). The Builder is the public way to construct it. It also does away with the positional null and empty lists, whose meaning was unclear. The siblings build their adapters with ObjectAdapter(..., false). Here I keep the existing obj(false) call on ChangeServiceOptionMutation_ResponseAdapter.Data, now imported from Apollo; I expect it to give an equivalent adapter, but I still need to check that.

Several things must stay exactly as they are. OPERATION_DOCUMENT, the variable name changeServiceOptionsInput (the comment notes it must match $changeServiceOptionsInput, not the argument changeServiceOptions), and the Data field changeServiceOptions with its single success flag. serializeVariables keeps its shape and only the parameter types change. Some things outside this file need a look. ChangeServiceOptionMutation_ResponseAdapter, ChangeServiceOptionMutation_VariablesAdapter and the Selections object probably still refer to u1/y1 types and need the same retargeting, or this file won't compile. The other mutations are moving the same way alongside this one.

A test should run the mutation through Apollo's operation machinery. First, serializeVariables should write a changeServiceOptionsInput key. Second, the adapter should parse a body like data.changeServiceOptions.success = true into Data. Third, rootField() should have the name "data", the schema Mutation type, and __root as its selections. Beyond that, a plain compile against the Apollo runtime is the main check.